The dashboard fragment registers its menu provider with a lifecycle state taken from an opaquely named `androidx.lifecycle.o_2` import. I want it to use the standard AndroidX `Lifecycle.State` API, so the code reads clearly and is consistent with the other fragments that register menus.

Right now `NewDashboardFragment` imports `androidx.lifecycle.o_2` and calls `S().addMenuProvider(this, r(), o_2.RESUMED)`. The surrounding comment says the menu items are there only while the lifecycle is at least resumed and are dropped when it falls below that state. That is exactly what `Lifecycle.State.RESUMED` means. The `o_2` name tells a reader nothing, and probably does not line up with the public `addMenuProvider(MenuProvider, LifecycleOwner, Lifecycle.State)` signature. The content preview fragment makes the same call, so I'm switching both to `Lifecycle.State.RESUMED` together rather than wrapping or aliasing the odd type locally.

Behaviour should not change: the menu still appears at RESUMED and goes away below it. `S()` and `r()` keep their unclear names. Nothing else in this file should still reference `o_2`, but I'll check that the import swap doesn't leave a dangling use. A test should check that the dashboard's menu items show up only while the fragment is resumed and are removed once it is paused.